The edge swipe-back gesture reacts too eagerly. Any horizontal jitter after a touch lands near the left edge starts shifting the content, so taps and small vertical scrolls near the edge can nudge the screen sideways. The gesture should only begin once the finger has clearly moved rightward past the platform's usual drag threshold. Also, if the caller passes a new back callback while a gesture is in progress, the release should invoke the latest one, not a stale copy captured earlier.

Right now the gesture loop in SwipeBack, once the down lands within edgeWidthPx, applies every non-zero horizontal delta straight into dragTotalX and animOffset. There is no slop, so a tap with a pixel of wobble or a mostly vertical drag moves the content. My fix is to sum the raw horizontal movement in a separate accumulator and only flip into a dragging state once that sum exceeds viewConfiguration.touchSlop. After that, deltas feed dragTotalX exactly as before, still clamped to 0..maxOffsetPx. I keep the slop accumulator apart from dragTotalX because dragTotalX is clamped and would swallow the leftward history. Movement before the threshold is deliberately not applied, so the content doesn't jump by the slop amount. The check is one-directional: leftward motion pulls the running sum down and never starts a drag, which matches a back swipe. Releasing before the slop is crossed leaves dragTotalX at zero, so the shouldBack comparison against thresholdPx is false and we snap back.

The second problem is that pointerInput's block probably survives recomposition, so onBack captured inside it can go stale. Wrapping it with rememberUpdatedState and calling currentOnBack.value() on release fixes that without restarting the gesture detector. A test should check that a sub-slop drag leaves the offset at zero, that a drag past slop and past the threshold calls the most recently supplied callback, and that leftward drags never trigger a dismiss.